The dialog binding classes do not agree on where their variable ids come from. The version dialog binding looks ids up in one holder class, the message and time dialog bindings in another, and the input dialog binding in a third. Callers pass ids from the project's BR class when they call setVariable, and listeners expect BR ids in property-change notifications. Any mismatch means a variable is silently not set, a change is ignored, or the build fails. Every dialog binding should resolve its variable ids, including _all, against the same BR class.

Right now DialogVersionBindingImpl resolves its ids through an imported BindingVariables class. setVariable compares the incoming variableId against BindingVariables.cancelText, submitText, dialog, message and title, and casts the value to the matching setter's type. Each setter ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the BindingVariables id, and then requests a rebind. The onChange handlers for cancelText, submitText, message and title mark their bit only when fieldId equals BindingVariables._all. All other field ids return false.

The trouble is that this holder is not the one callers use. Code elsewhere hands these bindings ids from com.star.light.eastevil.account.BR. The sibling bindings each import their own holder as well: app.ui.binding.base.BindingVariables in the message and time dialogs, and app.view.binding.ids.BindingVariableIds in the input dialog. If those classes do not define the same integers as BR, setVariable falls through to its final else branch. A real variable would then look as if the layout did not declare it. Notifications would also carry ids that observers do not recognise. Even where the numbers happen to match, having three or four sources of truth is fragile and may not compile in every module.

The fix I want is to import BR and replace every BindingVariables reference in this class with the same-named BR constant. That covers the five setVariable comparisons, the five notifyPropertyChanged calls, and the four _all checks. I am not keeping a local alias class or a mapping from one id set to the other. The other holders already diverge, so bridging them would only hide the mismatch. Using BR directly makes this binding speak the same ids as its callers and as the other dialog bindings.

Nothing else in the class should change. The dirty-flag bits stay as they are: 0x1 for cancelText, 0x2 for submitText, 0x4 for message, 0x8 for title and 0x10 for dialog. The casts, the synchronized blocks and the R import from com.normenia.ai.commons stay too. The behaviour of returning false for unknown ids is unchanged, and so is the ClassCastException on a wrong-typed value. One thing I need to confirm is that BR really declares _all, cancelText, submitText, dialog, message and title. The layout's variable names should make BR generate them, but the project's BR needs a check.

The same swap belongs in DialogMessageBindingImpl, DialogTimeBindingImpl and DialogInputBindingImpl. For the time dialog that includes timeText, titleText and haveSubmit. For the input dialog it includes hintTipsText, showSpace and haveTips. Other bindings probably reference the old holders too and need the same treatment. Once nothing imports the old holder classes, they may be removable, but I should search for remaining users before deleting anything.

A test should create a DialogVersionBindingImpl and check that setVariable returns true for each of BR.cancelText, submitText, dialog, message and title. It should return false for an id the layout lacks. It should also check that each setter fires a property-change callback carrying the BR id. Separately, an ObservableField change reported with BR._all should mark the binding dirty and schedule a rebind. A change reported with any other field id should not.